The status video page reads the messaging app's status folder from a hard-coded absolute path under /storage/emulated/0. On devices where external storage is mounted somewhere else, the folder is never found and the page just says "No Video Yet!". A status pictures page is also being added, and it needs to read from the same folder the videos come from.

Right now onCreateView in StatusVideoFragment builds a File from the literal "/storage/emulated/0/WhatsApp/Media/.Statuses" and calls listFiles on it. When the directory is missing or unreadable, listFiles returns null, the list stays empty, and the "No Video Yet!" text shows. That path only holds when primary storage is mounted at that spot. I'll resolve the folder relative to Environment.getExternalStorageDirectory() and put that lookup in a public static statusFolder(). The new pictures fragment then calls the same method, so the video and picture pages can't point at different folders. A static method fits better than a copied string constant, because the result depends on the device at runtime.

The null check on listFiles stays, so a missing folder still falls back to the empty-state text. While I'm editing onCreateView, I'll drop the stray "new RecyclerView.h()" statement. Its purpose is unclear, its result is never used, and it probably wouldn't even compile against the public RecyclerView API. A test should check that statusFolder() resolves to WhatsApp/Media/.Statuses under the external storage root. It should also check that a missing folder still leaves the list empty and shows the no-video text instead of crashing.